Closing the picture upload dialog while an upload is still running leaves the request alive. When the response arrives, its callbacks dismiss a dialog and show toasts against a view that is already gone. The in-flight upload should end with the dialog's view so late responses cannot touch torn-down UI.

Right now PictureUploadDialogFragment calls uploadRepair on the API service, switches to the main thread and subscribes, but it throws away the returned Disposable. Nothing stops the upload when the dialog's view is destroyed. The success and error consumers call dismissAllowingStateLoss and show a toast through getActivity(), so a late response runs against a detached fragment. That can fail, or at least hold the fragment in memory longer than it should. The same pattern shows up in the other dialogs and fragments.

I'm giving BaseDialogFragment a shared CompositeDisposable and clearing it in onDestroyView. Here I only have to wrap the subscribe call in mCompositeDisposable.add. I'm using clear instead of dispose so the container stays usable if the view is created again. Disposing cuts off both callbacks, so on a close mid-upload the user sees no error toast. That's intended. A test should close the dialog during an upload and check that neither consumer runs afterwards.